Several list adapters, including the follow list, friend recommendations, news and post images, decide whether to show a bio, avatar, level badge or live-room link by calling an empty-string helper from a shared common utility package. We want these adapters to stop depending on that project-specific helper and use the platform's standard null-or-empty check instead. The shared module gets smaller, and the adapters rely on a check every Android developer already knows. What users see must stay the same: the same placeholders, images, badges and report values for the same data.

In this adapter, `StringUtils.isEmpty` drives every data-dependent branch in the row binding. If `contactName` is non-empty, it is shown with the `R.string.d` prefix and the `p1` background. Otherwise, an empty `bio` falls back to `R.string.F1`. Empty `faceImgUrl` and `levelImgUrl` switch the row to a bundled drawable or change the level view's visibility. In the exposure/click reporting, `roomId` picks between `funid` and `Long.parseLong(roomId)` for the helper's `postId`, and between `String.valueOf(funid)` and the raw `roomId` for the `AIReportItem`. A non-numeric `roomId` is caught as `NumberFormatException`, and `postId` is left unchanged. The position is sent as `position + 1`.

The only thing tying these branches to `common.StringUtils` is that one method. `android.text.TextUtils.isEmpty` is always present on the platform and returns true for null or a zero-length string. So I am swapping the import and each call site rather than writing a local helper or keeping a delegating shim. A shim would leave the dependency in place, and a local helper would just copy what the framework already provides.

The risk is in what `StringUtils.isEmpty` actually does. I still need to read it. If it trims whitespace, or treats a literal "null" string as empty, then a bio of only spaces would now be shown as-is instead of the `F1` placeholder. A whitespace `roomId` would also go to `Long.parseLong`, throw, and leave `postId` unchanged instead of using `funid`. If it is a plain null/length check, behaviour is identical.

The same swap has to happen in the other adapters that use the helper: FriendsRecommendAdapter, UserFollowAdapter, NewsAdapter and PostImageAdapter. UserFollowAdapter only loses its `StringUtils` import, so I have to confirm it already imports `TextUtils`, or it will not compile. PostImageAdapter also moves its dp and screen-width calls from `DensityUtils` to `ScreenSize`, and those should give the same pixel values.

Tests should cover these cases for both null and "":
- `contactName` null or "" falls through to the bio branch.
- An empty bio gets `F1`.
- Empty avatar and level URLs get the fallback drawable and the hidden level view.
- An empty `roomId` yields `funid` in both report fields.
- A `roomId` of "1200" gives 1200.
- Position 0 reports as 1.

A whitespace-only case should pin down whichever behaviour we decide to keep.